The budget query in BudgetDao_Impl is hard to read. It builds its result with a raw ArrayList, and its cursor and column-index variables have generic names such as cursorQuery and columnIndexOrThrow2, which say nothing about which column each one holds. I want the method typed and readable, in the same style as the other DAO implementations, with no change to what it returns or how it handles the cursor.

Right now the budgets query opens a cursor and looks up the "ledgerId" and "amount" column indexes with CursorUtil.getColumnIndexOrThrow. It creates a raw ArrayList sized to getCount(), builds one BudgetEntity per row from getString and getDouble, and closes the cursor in a finally block. The logic is fine. The problems are the raw ArrayList, which compiles with an unchecked conversion to List<BudgetEntity>, and the index names, which tell the reader nothing. The LedgerDao_Impl queries and the AppDatabase_Impl callback loops carry the same leftovers and are being cleaned up alongside this one, so I'll use the same naming there.

I'm keeping this a rename plus generics only. I'll call the cursor c, name each index after its column, and make the list ArrayList<BudgetEntity>. The control flow, the finally-close and the existing comments stay as they are. An empty table still returns an empty list, not null. Rewriting the loop or swapping to another cursor API would go beyond cleanup. A test should check that an empty table gives an empty list and that rows map ledgerId and amount correctly.